The list adapters (AdapterDiary, AdapterDictionary, AdapterAlpha, AdapterBravo, AdapterCharlie and others) each keep two Typeface fields named t2 and t3. The names tell nothing. A reader has to go back to the constructor to learn which one is the user's chosen text font and which one is the fixed wood font used for numbers. That makes the row-binding code hard to follow and easy to get wrong when someone edits it. The fields should have descriptive names that say what each typeface is for, applied the same way in every adapter. Behaviour must not change.

In AdapterDiary the constructor fills two package-private Typeface fields. t3 is always loaded from fonts/wood.ttf. t2 depends on the preference under R.string.custom_icon_key3, which defaults to "casandr". If that value is "normal", t2 is Typeface.MONOSPACE. Otherwise it is created from "fonts/" plus the preference value plus ".ttf". In getView, every row layout sets t2 on its name view (Sname), and most also set it on the secondary name and date views (Snames, Sdia). Only one branch uses t3, and it applies it to Snum next to Sname. So t2 is the user-configurable body text face, and t3 is the decorative wood face for numbers.

The problem is readability, not behaviour. When I scan a block of setTypeface calls, nothing shows that Snum deliberately gets a different face from Sname. A slip that swaps t2 and t3 would look just as plausible as the correct code. The same pair of opaque names repeats in AdapterDictionary, AdapterAlpha, AdapterBravo, AdapterCharlie and probably more adapters, so the confusion multiplies.

I'm going with textTypeface and woodTypeface. textTypeface says what the field is used for rather than where it comes from. A name like fontPrefTypeface or customTypeface would tie the field to its source, but it can also be MONOSPACE, so a usage-based name fits better. woodTypeface names the fixed asset directly, and that asset never changes. I considered pulling the shared loading logic into a common helper, since every adapter repeats the same preference lookup and createFromAsset calls. That would be a larger refactor that changes structure, and it is not what's being asked. A pure rename keeps the change mechanical and easy to check.

The main thing to get exactly right is that every read and write is renamed, in every adapter, with the mapping kept consistent: t2 becomes textTypeface and t3 becomes woodTypeface. Within one file a leftover t2 would fail to compile, so the compiler helps there. The real risk is crossing the mapping, for example turning Snum.setTypeface(t3) into textTypeface. That would compile fine and silently change how the screen looks. I need to check each branch that touches Snum, including the ones in AdapterBravo and AdapterCharlie. In AdapterAlpha the two fields are declared in the opposite order, t3 first, so I rename by meaning rather than by position. The fields are package-private, so I should search the package for any outside access to adapter.t2 or adapter.t3 before assuming these files are the only users.

I leave the rest alone: the fotofont local, the "opa_key" size read, the xSize arithmetic and the existing comments. Comments that mention "both typefaces" stay accurate. Other oddly named locals such as Sname and Snames are outside this change.

For tests, the behaviour to pin down is which face each view ends up with. A Robolectric-style test could build AdapterDiary with a cursor that reaches each row type and check two things. The name, secondary name and date TextViews should carry the typeface chosen from the preference, and MONOSPACE should be used when the preference is "normal". The number view in the row type that has one should carry the wood face instead. Running the same check before and after the rename would show that the rename changes nothing.